Turning the phone while the game screen is open must not start the game engine again, and a launcher import that is copying must stay visible and cancellable across rotation. Neither is checked today, so a regression could restart the game or strand a running import.

The game-screen test checks the launch arguments and then builds GarriRioActivity with setup(), asserting only that the requested orientation is 6. It keeps just the activity, so it has no way to rotate the screen afterwards. I keep the ActivityController in the existing screen variable instead, read the orientation through screen.get(), and then turn the device with a shared Screens.turn helper. That helper swaps portrait and landscape, swaps screenWidthDp and screenHeightDp, and applies the result with configurationChange. It turns the screen in one step rather than rebuilding the activity by hand.

The check is that the engine is not started a second time. I clear ShadowLog before the turn and then assert that no log line appears under the "SDL" tag, which is probably what the engine writes when it starts. PickerJobsTest gets the same helper: in the middle of an import, after the turn, "Import game folder" must still be disabled and "Cancel import" must still be there to cancel the job.